In the loop that builds each day's fee breakdown for an order, the per-day sum is held in a local called `totalFee`. It sits right beside the running order total `totalfee`, and the two names differ only by letter case. This makes the code easy to misread and easy to break when edited. Rename the per-day value so the two cannot be confused. Behaviour and output must stay exactly the same.

For each `OrderDayDetail` in `mOrderDayDetails`, the loop adds up the nine fee fields into a local named `totalFee`. It then adds that local to the outer accumulator `totalfee` and prints it in the day header line ("第N天（收取…元）"). Only the capital F tells the two apart. A line like `totalfee += totalFee` is hard to check by eye, and a slip of one letter would still compile while quietly using the wrong variable. The existing comment already calls it the per-day total, so `dayFee` fits both its meaning and that comment.

I only rename the local and its two uses, the accumulation and the header string. The outer `totalfee` stays as it is, because it is probably used after the loop for the final line. The sum expression and the string formatting do not change. A test should confirm that the detail text and `totalfee` are the same as before for a multi-day order. For example, a day with 50 overtime and 30 parking should still read 80.0 in its header.